PreviewThumbnailFragment still points at the old package locations of DialogUtils, BrushAsset, StickerCallback, AdUtils and the AppData item list. It also uses opaque calls like h0(), d() and b(). The neighbouring materials and shop fragments have already moved to the new packages and the plain AndroidX API. This fragment should be brought in line so it compiles against them and closes the preview the same way they do.

Right now closePreview asks DialogUtils.findPremiumDialog for the premium dialog and closes it if h0() is true. Otherwise it begins a transaction and calls d(this) and b(). The sibling MaterialDownloadedFragment now uses isVisible(), remove() and commitAllowingStateLoss() for the same close-if-visible-else-remove-self pattern. I read h0, d and b the same way here. Keeping commitAllowingStateLoss rather than commit matches the siblings and avoids a crash if the preview is closed after state is saved. The imports move to app.common.DialogUtils, app.ui.editor.view.material for BrushAsset and StickerCallback, and app.ads.core.nativead.loader.AdUtils instead of lib.ads.rewarded.AdUtils. AdCallback and RewardListener stay in lib.ads.rewarded.

In the download success callback, the loop over AppData.instance.getItems() becomes AppData.materialData.getMaterials(). That matches ShopActivity, which loads AppData.materialData before showing the shop. I still need to check that materialData can't be null when the preview's download finishes. I also need to check that the new AdUtils exposes the methods this fragment calls, and that findPremiumDialog exists in app.common.DialogUtils. A test should check three things. A visible premium dialog is closed and the fragment is kept. Otherwise the fragment is removed. A successful download sets state 2 on the matching material, compared case-insensitively by name.